The coupon repository's eligibility checks for the store random coupon and the welcome coupon swallow every throwable, coroutine cancellation included. When the calling scope is cancelled, for example because the screen goes away, the check quietly returns false instead of stopping. These checks should still treat real failures as "not downloadable" but let cancellation propagate normally.

Right now isPossibleDownloadStoreRandomCoupon wraps the dataManager.getIsDownloadCoupon call in a try that catches Throwable and returns false. The welcome-coupon check further down does the same thing around its flow that ends in setAvailableDownloadWelcomeCoupon. Because these are suspend functions, a cancelled coroutine throws CancellationException at the suspension point. The catch-all turns that into an ordinary false, and the caller carries on as if the server had said no. That breaks structured cancellation: work keeps running after its scope is gone, and a false result can get acted on later.

The smallest fix is to put a catch for CancellationException ahead of the Throwable catch in both functions and rethrow it. Every other failure, network errors and missing data included, still gives false, and I'll update the comment to say so. I'm not narrowing the catch to specific exception types, because the repository deliberately treats any failure as "not downloadable". I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the dataManager call is suspended and check that the exception reaches the caller. A second test should check that an ordinary exception still gives false.